The player movement code in PlayerUnit is hard to follow because its tile helper is named as if it answered "can I walk here?" when it appears to answer the opposite. The wall-following comments repeat the mix-up: one talks about picking a "free row" where the code looks for a wall, and another says a blocked tile ends wall following when an open one does. Anyone tuning sliding along walls or the up/down nudge reads these conditions backwards. I want the helper's name and the nearby comments to say what the code really does, with no change to how the player moves.

The private static helper currently called isWalkableTile returns false for any tile other than 3, 2 and 0. Reading its callers, a true result is treated as an obstacle. When there is a tile ahead for which it returns true and wallFollow is 0, the code scans up to two rows above and below for the nearest such tile, which is the wall to steer away from. When the tile ahead gives false, wallFollow resets to 0. In the nudge code, with wallFollow 1 or 2, the player steps by ∓0x500 only when the tile above or below gives false, meaning it is open. Every call site therefore uses it as "this tile blocks". The name is inverted, and the comments near the wall-follow decision describe the behaviour backwards.

I'll rename the helper to isBlockingTile rather than invert its body under the old name. Inverting would mean negating every call site and the comparisons against true, which risks changing movement for no gain. A rename leaves each condition's logic as it is and only makes it read right. Because the method is private, the call sites should all be in this class. These are the two nudge checks, the check on the tile ahead, the up and down scans, and the reset check. I still need to make sure none are left under the old name. I'll also rewrite the two comments: the scan follows the wall away from the nearer blocking tile above or below, and an open tile ahead ends wall following so the next wall can choose a new direction.

Behaviour should not change at all, so a test should pin that down. The helper should still return false for tiles outside 3, 2 and 0. Hitting a blocking tile ahead should still set up wall following. An open tile ahead should still reset wallFollow to 0. The step nudge should still fire only toward an open tile.